The registration block of the generated PDF works, but the local variable names in its builder code no longer match what each cell shows. The Phrase that prints "Mobile" is called registrationFee. The one that prints "Age" is called dob. The one that prints "Registration Fee" is called mobileNo. Anyone editing these cells is likely to change the wrong one. The names should describe their content. The printed output must stay exactly the same, and the sibling activity that builds the same block needs the same cleanup.

The registration section is built cell by cell. Each cell gets a Phrase in Times 15 that holds a label and a value. There are three mismatches. The Phrase named registrationFee holds "Mobile     : " plus mobileVal and goes into registrationBody2. The one named dob holds "Age                : " plus ageVal and goes into registrationBody3. The one named mobileNo holds "Registration Fee: " plus "0" and also goes into registrationBody3. The names were probably copied from a neighbouring cell and never updated. The rendering is correct; only a reader is misled.

I'll rename each variable after the label it carries: mobile, age and registrationFee. The name registrationFee moves from the mobile cell to the fee cell. Each Phrase is a local inside its own block, so the declaration, the add call and the addElement call are the only uses to touch in each case. I have to rename the first one before reusing its name for the fee cell, otherwise the two could clash if they turn out to share a scope. The label strings, padding, borders, table and width calls stay as they are. OldSubjectActivity has the same three mismatched names in the same order, so I'll rename them there in one go to keep the two builders parallel.

This is a pure rename, so behaviour should not change. The check is that the project compiles and a generated PDF shows the mobile, age and registration-fee cells with identical text and layout. If a PDF-text comparison test exists, its expected output should stay the same.